Several screens decide whether to offer server features from whether the device has an internet connection. The import library and its guest panel instead follow the signed-in state. Being connected but signed out still shows online-only features that cannot work, and the two flags can disagree across screens. Every route in the navigation graph, and the main tabs, should gate these features on the signed-in state so that all screens agree. Device connectivity should stop acting as a second, conflicting "online" signal in the UI, and the map test that brings the app online should sign in instead.

Today three routes in ComposableRoutes collect `application.network.onlineFlow()` into their `onlineState`. So does MainTabs. That flow is a lazily created `MutableStateFlow` on `NetworkMonitor` and is fed by a default network callback. The import route already reads `authProvider.getOnline()`, through `collectFlowAsState` rather than `collectState`, and a comment there explains that the library's flag is the signed-in one. So "online" means two different things depending on the screen. The server features these screens gate need a session, not just a network. A connected but signed-out user is shown features that then fail.

I'll switch every `onlineState` to `RouteComposables.collectState(application.authProvider.getOnline(), composer)`. That makes the import route use the same helper as the others, and its explanatory comment can go because the rule is now uniform. Then nothing reads `onlineFlow()` any more. I'll remove the state flow and its network callback from `NetworkMonitor`, which leaves only the one-shot `isOnline()` check. I'll also drop the `network` field from `SessionManager` and stop constructing it there. `getNetwork()` still supplies `OfflineRegionRepository` and is unrelated, so it stays. Any other caller of `session.network` probably needs a look before the field goes. I'm not changing how `getOnline()` behaves. The route that already used it relies on it both for the empty-library guest panel and to reload the list when the state changes.

MapPoiJobTest currently fakes connectivity with Robolectric shadows. It should sign in instead by setting the auth provider's dev token and flipping its state holder to true. The test should still show that saved places appear on the map when signed in and disappear when their layer is off. It should also show that network state alone no longer enables those features.